The brush picker adapter, NewBrushAdapter, uses misleading names. Its bind method stores the brush entry in a variable called emoji_path, its debug output says "emoji_path", and the click listener's position parameter is just "i". The same adapter also looks up the list entry several times instead of using the value it already has. Brush code should read as brush code, so the adapter should use accurate names and one lookup, with no change in behaviour.

Today onBindViewHolder reads filters_res.get(position) into emoji_path and prints it. It then calls filters_res.get(position) twice more, once for the Debug.e log and once for Uri.parse in the Glide load. These entries are brush images, so the emoji name is probably left over from copying an emoji adapter. The naming cleanup running across the other adapters and EditerActivity points the same way. I'll rename the local to brush_path and have the log and the Glide load reuse it. I'll also rename the interface parameter of EffectItemClickListener.onItemClick from i to position.

A parameter rename in an interface doesn't break implementers, since Java matches on types, not names. So callers of onItemClick need no changes. The println text changes from "emoji_path" to "brush_path". Anyone filtering logs on the old prefix would need to update it. Otherwise behaviour stays the same: the image is still cleared, the launcher icon is still the placeholder, and exceptions still go to Debug.PrintException. A test only needs to confirm that the bound row loads the URI of the entry at that position.